Null-tolerant equality checks across the codebase go through an unclearly named helper, `ul4.g`. In `LocalDateTimeValue.equals` and many other places, this hides what the comparison does. These checks should use Kotlin's standard, recognizable null-safe equality helper, so readers can tell at a glance what they do.

Right now `LocalDateTimeValue.equals` returns true on identity. Otherwise it requires the other object to be a `LocalDateTimeValue` and compares the two `value` fields with `ul4.g`. That name says nothing. The same helper is used in equals methods like `LightweightSyncResult`, `RecommendationAudience` and `CacheKey3`, in `MultiTypeFactory.matches`, and in Compose-related code. Those call sites already treat it as a null-tolerant equality check, as the comment in `LightweightSyncResult` says. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, importing it in each file, rather than renaming or wrapping `ul4`. That way there is no second home-grown helper to maintain.

The behaviour must stay identical, so I should still confirm that `ul4.g` really is plain null-safe `equals` with the same argument order. If so, null values keep comparing equal to each other and unequal to non-null ones. Once no callers remain, `ul4.g` may be removable, but that needs a project-wide check. A test should pin down `LocalDateTimeValue` equality: equal values, different values, a non-`LocalDateTimeValue` argument, and null.